Delivery notes synced from the background service can reach the server grouped under a missing or wrong case code, because the stored asman code is trusted as is. Each note should be sent under the correct case code so records land on the right case.

At the moment the delivery-note sync reads every CSFDeliveryNote row, groups them with byCase using CSF::getAsman_code, and hands each group to intrapartumModel.sendDeliveryNoteDataToServer before deleting the ids it sent. A note saved before its case had a code, or saved with a stale code, therefore gets grouped by whatever string it holds, and it reaches the server tied to the wrong case or to none. The earlier CSF block in the same method probably resolves codes through caseCode with the case id and the masters lookup, so delivery notes should go through the same path.

My plan is to load noteRows first, overwrite each row's asman code with caseCode(row.getAsman_code(), row.getCase_id(), masters), and only then group. Resolving before grouping matters. Rows that differed only by an empty code need to merge into one batch. I still have to check how caseCode behaves when the master record is missing, and whether the discharge and other tables need the same treatment. A test should cover two notes for the same case, one with an empty code, and assert they are sent together under the master's code.